The live-TV schedule code is full of misspelled names: the view model's schedule LiveData, a closure's date field, the EPG DiffUtil callback class and an adapter parameter. They make the code hard to read and search. Rename them to correct spellings without changing behaviour.

The HotViewModel exposes the EPG result as `listSchedude`, a MutableLiveData<List<EPGModel>>. `getEPGTvByBoolean` fills it and then flips a Boolean LiveData. Fragments, closures and tests read `listSchedude.value!!` when that flag is true. Next to it are other misspellings. The schedule closure stores `curenDate`. The DiffUtil callback is called `IteDiffUlti`. `ItemEPGAdapter.submitData` takes `listMediaMore`, a name left over from some other list. None of this is a bug, but the names hide what things are.

I'm doing a plain rename across every use site and not adding aliases or deprecated getters. The property is public but only used inside this app and its tests. The new names are `listSchedule`, `currentDate`, `ItemDiffUtil` (the file is renamed to match) and `newListSchedule`. The adapter's own field is already `listSchedule`, which is why the parameter gets a distinct name. There's also a local lambda parameter `listSchedude` in a click closure, and I'll rename that too. LiveTabTest reads the view-model property, so it has to switch to `listSchedule`. Otherwise a successful compile and the existing EPG tests are enough, since behaviour must not change.